Playlist lists are drawn by two different card views: the plain playlist adapters use one, and the card-based screens use another. The playlist cards should look and behave the same everywhere. They should also stay fed by plain PlayList items as well as by Card wrappers.

PlayListAdapter builds every item with SinglePlayListView(context, referrer) and then sets statsHelper, query and referCid on it. PlayListCardAdapter does the same with a three-argument constructor. Meanwhile CardSinglePlayListView already renders playlists for Card-based feeds and has the richer behaviour, such as the attention listener. Because there are two views, fixes and UI changes have to be made twice.

I am pointing both adapters at CardSinglePlayListView instead of teaching SinglePlayListView about Cards, so only one view is left to maintain. To make that work, CardSinglePlayListView's generic type widens to Object. Its setCardContent wraps a bare PlayList in a new Card with its playlist set, and casts anything else to Card. The existing null check on card and playlist still guards empty items.

Whether SinglePlayListView can now be deleted needs a look at its other callers. A test should bind both a PlayList and a Card holding a playlist, and check that each renders and that click stats still carry query and referCid.